BaseActivity's user-id and device-id accessors have generic names. They are easy to confuse with the encoded device id and session key passed beside them, and the payment-button check in the pay-type listener tests a different credential from BabyBuyActivity. Callers should read unambiguously while sending the same values.

The hongbao detail task currently builds its page request from getUserId(), the encoded device id, the encoded session key, the "mth" extra, an offset of pageIndex * 4 and a size of 4. getUserId() is a public method on BaseActivity that returns 0 when the stored id is missing or not a number. Its bare name sits next to getEncodedDeviceId() and getEncodedSessionKey(), and beside a protected getDeviceId() that returns the raw DeviceHelper value. That makes it unclear which values are raw and which are encoded. So I'm renaming the accessors to getLoginUserId() and getRawDeviceId() rather than adding aliases. Keeping the old names would preserve the ambiguity. A hard rename also makes every missed caller fail to compile.

Behaviour here should not change: the same uid and paging arguments go out. Every caller has to move, including the hongbao, shopping, share and baby-buy screens. PayTypeCheckListener should use the same getEncodedPassword() check as BabyBuyActivity. Anything that overrides the public getUserId() still needs a look, because a silently orphaned override would change behaviour. A test should pin down that the detail request still sends the logged-in id with offset pageIndex * 4 and size 4, and that a logged-out user still sends 0.